Cache cleanup has no way to find which saved images cached chapters still point at, or which novels have cached chapters but are no longer on the shelf. Without this, a custom clean cannot drop unused images or the leftover caches of books taken off the shelf, and storage keeps growing.

Today the chapter-cache DAO reads and writes chapter_contents rows, but it cannot answer two questions the cleaner now asks. The first is which image URLs any cached chapter still names, so that unreferenced saved images can be deleted. The second is which novels have cached content but are missing from a given list of shelf aids. CacheCleaner.collectSavedImageNames takes the raw image_urls_json strings and parses them itself, so the DAO only has to return the text column for rows with image_count > 0. Filtering on image_count spares it from reading chapters that have no images.

For orphaned novels I select DISTINCT aid from chapter_contents and filter against the keys in Kotlin. I do that instead of binding a NOT IN list, because the shelf list can be long and an unbounded IN clause could hit the bind limit. ChapterStore chunks its IN query by 400 for the same reason. Both reads go through performSuspending as read-only. A test should check that chapters without images are skipped. It should also check that aids already in the keys are excluded, and that duplicate aids come back once.